The toast helper these UI classes use, `MessageToaster` in the `toast` package, is being retired. Error toasts and other messages in popups such as the market selection popup should now go through the project's standard `ToastUtils`. This keeps calls consistent and stops the build breaking once the old helper is gone.

In this popup, the market list is loaded through `MarketPresenter` with a `ResultCallback`. Its `onError` shows `error.getErrorMsg()` through `MessageToaster.show`, imported from `toast`. Several other classes switch to `ToastUtils` at the same time, including the other market and category filters, the shopping cart manager and the upload check helper. So the aim is to route every toast through `ToastUtils`. A local wrapper or alias would be the wrong fix, because it would keep two entry points alive. Replacing the import and the call directly is simpler and matches what the sibling classes do.

I keep the method name `show` and the same string argument, assuming `ToastUtils.show(String)` exists and behaves the same way. That still needs a check. Other call sites use variants like `showToast` and `showMessage`, so each one must map to a real method on the new class. A compile of the module is the main check. Beyond that, I would want to confirm that a presenter error still shows its message.